Two spots in the video recorder activity use a bare -1: one as the "true" value for a centring layout rule, and one as the "no camera found" lens result. The intent is hard to read. Express both with the platform's named values while keeping behaviour exactly the same.

When the texture view is resized to the video's aspect ratio, it gets a CENTER_IN_PARENT rule, and the rule value is a literal -1. A comment explains that -1 means true in RelativeLayout. The lens-lookup method likewise returns -1 when neither camera is found. The comment there notes that the switch button then moves to the front lens on its first press, because -1 is not LENS_FACING_FRONT. Both values only work because a reader knows the convention behind them.

RelativeLayout.TRUE is -1, so the layout rule behaves the same. For the fallback I plan to use CameraSelector.LENS_FACING_UNKNOWN, which I expect is also -1. I need to confirm this, because callers probably compare the result against the front and back lens constants. The switch-button behaviour depends on the value still being different from LENS_FACING_FRONT. The existing comments still mention -1, so they stay accurate, but they could be reworded later. A check should confirm that the fallback value is unchanged and is not equal to either lens constant.